The parent UI state for the shelf add/edit flow has a field called `actionState`. It holds either the step to navigate to or a progress status. The name is easily confused with `ShelfAddEditParentActionState`, the input type the reducer consumes. Readers of the reducer and of the screens that observe it cannot tell at a glance that the field describes the current step of the flow. The field should carry a name that says what it holds, in line with the clearer state field names being adopted across the shelf screens.

The `reduce` function in `ShelfAddEditParentViewModel` maps each `ShelfAddEditParentActionState` onto a copy of the current UI state. It writes an Either into the field `actionState`. `NavigateToStepFragment` puts the target step on the left and replaces `shelf` with the shelf the step carries. Every other branch keeps `currentState.shelf` and puts a `ShelfAddEditStepStatus` on the right: NotBegin for idle, Canceled for back, DoneLoading, Done with the success message, and DoneFailed with the error. Both the type being reduced and the field being written are called "action state", and that makes the function hard to read. The field holds the flow's current step or step status, so I'm renaming it to `currentStep`.

I'm doing a pure rename. I'm not splitting the Either into two separate fields, even though the left/right split invites that. Splitting would change how observers branch on the state, and that goes beyond naming. No branch changes the value it writes or how it treats `shelf`. The KDoc above `reduce` refers to the field by name, so I'll update it to say `currentStep` as well.

The field declaration in `ShelfAddEditParentUIState` has to change at the same time. Every reader of `actionState` on that UI state needs the new name too, probably the parent fragment and any step fragments or tests. I still need to search the project for those references. Existing reducer tests should pass after only the rename. They should pin down that navigation puts the step on the left and swaps in the step's shelf, and that each status branch keeps the previous shelf while writing the matching right value, including the success message and the error.